The order view shows the wrong order number when the merchant ID's digits also appear later in the number. For merchant 12, "12000512" shows as "0005" instead of "000512". Only the leading merchant ID should be stripped, so staff see the real order number.

In OrderViewActivityViewModel, the displayed order number is built by calling replace(mId, "") on order_no, where mId is the staff's merchant_id as a string. replace removes every occurrence, not just the leading one. So any order whose serial part contains the merchant digits gets mangled: merchant 12 with "12000512" gives "0005". The intent, per the Chinese comment, is only to drop the merchant ID part, which sits at the front. removePrefix(mId) does exactly that and leaves the string unchanged if the prefix is absent. A regex or substring by mId.length would also work, but the length approach would cut digits blindly when the prefix doesn't match.

The receipt printing in ReceiptImageUtils uses the same replace pattern in its three layouts and needs the same fix so screen and paper agree. The comments describing the old behaviour need updating too. A test should pin down that merchant 12 with "12000512" yields "000512", and that a number without the prefix is returned unchanged.